Destroying one CheckoutEventJSPlugin instance currently destroys every BridgeBus held in the shared static map and clears the map. Other live plugin instances lose their buses as a side effect. Destroying a plugin should tear down only the bus that instance was created with.

The plugin keeps a static map, mBusMap, that is shared across all instances. Each constructor registers its bus and puts it under the key "". Today destroy() walks every value in that map, calls destroy() on each non-null bus, and then clears the map. Several plugins can exist at once; the sCreateCnt counter in TAG suggests that. So tearing down one of them kills the bus another plugin last put under "", and it wipes that entry too. The cause is that an instance has no reference to its own bus. It can only reach the shared collection.

I'll store the constructor's bus in an instance field, mBus. On destroy I'll destroy only that bus and remove just its entries from the map's values with removeAll of a singleton. That drops every key pointing at this bus and leaves other buses in place. I'm not keying removal on "", because a later instance may already have overwritten that key with a different bus. Removing by key would then evict the wrong one. A test should create two plugins, destroy the first, and check that the second's bus is not destroyed and that the first's bus no longer appears in the map.